Tidy up redundant code in the AD090 command builders and related helpers. Several methods store a built string in a local variable and then return it on the next line. Other spots carry dead code. All of it is noise for readers. Behaviour and the generated hex strings must stay exactly the same.

In AD090, three methods build a value, assign it to a throwaway local, and return that local right away: the week-timing builder with time_old, the id-based timing builder with time, and makeChecksum with hex. Each local adds nothing, so I will return the expressions directly. The concatenation order "AAB00A" + payload + sum + "FF" stays as it is. The 255 - mod computation stays too, so the output is unchanged. The same pattern shows up in Analytical.getTimeStr, so I will fix it there as well.

While I am in these files I will remove other dead code. In Analytical, weeks.set(i, weeks.get(i)) only writes an element back to its own slot. The weekComb.size() == 0 check always passes right after a new HashMap is created. TimeDialog has a TAG constant named "MainFloorDialog", and it is probably unused; I will check that before deleting it. Nothing here should change the output. A test should compare the timing-command and checksum strings for a few inputs against their current values.